Several request builders pass a bare integer, 1, as the HTTP method. Readers have to know Volley's method numbering to see that these calls are POSTs. The method should be readable at each call site, with no change in what is actually sent.

At present, `fetchPlatformKeys` builds its request with `setMethod(1)`. The same literal shows up in `PostJsonClient`, in `GdtBidClient`, and twice in `SceneNetworkController` through `.method(1)`. In Volley, 1 is the value of `Request.Method.POST`, so each of these calls is a POST. I plan to refer to Volley's named constant instead of adding a project-level alias, because the builders already take Volley's integer codes and a second definition could drift from the real one. The value passed stays the same, so runtime behaviour does not change.

This file already imports `Response` and `VolleyError` from Volley, so I only need to add an import for `com.android.volley.Request`. I still need to check that nothing else in the file is named `Request`, or the import will clash. The other controllers need the same import where they don't already have it. Probably any remaining `setMethod(1)` or `method(1)` calls elsewhere should be converted too. No new test is needed; existing request tests should continue to see POST.